The UI fragments in app.ui.fragment still import kotlin.jvm.internal.Intrinsics just to null-check parameters, check expression results, and report a lateinit property that was read before it was set. That ties plain Java screens such as the About screen to the Kotlin runtime's internal helpers. They should use the project's own check helpers instead, and the behaviour should stay the same. While we are at it, the redundant casts around the binding views and listeners should go, so the About screen reads like ordinary Java. Nothing visible to users should change.

AboutFragment checks its arguments with Intrinsics.checkNotNullParameter and checks binding.root with checkNotNullExpressionValue. In onViewCreated it guards every use of this.binding with throwUninitializedPropertyAccessException followed by throw null. It also casts fields that already have the right types: binding.root to View, versionText to TextView, the buttons to Button, the string to CharSequence, and StoreLinkListener to View.OnClickListener. Those casts add nothing, and the Intrinsics import is the only reason the file depends on the kotlin package.

I am switching to util.Checks, the helper SettingsFragment, CardGridFragment and IslandPickListener are also moving to. That keeps the whole package consistent, which is better than a local private helper or dropping the checks. Checks takes the name first and the value second, the reverse of Intrinsics, so each call has to swap its arguments. Passing the value as (Object) keeps overload resolution unambiguous. The lateinit guard becomes Checks.throwUninitializedProperty("binding"). I keep the trailing throw null, because the compiler needs it to see that the branch ends. The repeated binding null checks stay as they are: they mirror the lateinit reads and are harmless. I drop the casts only where the field types already match, and I still need to confirm that AboutBinding declares versionText as TextView and the two buttons as Button.

A test should check three things. Passing a null inflater or view must still throw, with the parameter name in the message. Calling onViewCreated before onCreateView must fail with an error that names "binding". After a normal inflate, versionText must read "Version: 2.1.5", and both buttons must have StoreLinkListener attached with indexes 0 and 1. Any other files still importing Intrinsics probably need the same treatment, so I will search for remaining uses.